The local store for attendance records, schedule items and sync error logs is hard to read and maintain. Its imports and signatures use short, meaningless type names, so nobody can tell what a query object, a transaction callback, a reactive return type or a date parameter actually is without digging. The code should name the real database, reactive and date-time types it works with, both in the store and in the interface it implements, so reviewers and callers can follow it. Behaviour must not change: every query, filter, ordering, transaction and return shape stays as it is.

Right now the store builds its queries through types with names like q, t and a_2. It runs batch writes through a c_2 callback that receives an i_2, and it returns k_2 or r wrappers. findBetween takes g_2 dates and converts them with n_2.j. From how they are used, these are the DBFlow query builder, the where-clause type, the property type, the transaction interface and the database wrapper. The reactive pair look like an RxJava Observable and Single, and the dates look like threetenbp LocalDateTime with a ZoneOffset constant. Nothing in the names says so, though. The class comment even describes batch writes as running "inside one c_2 callback", which tells a reader nothing.

The behaviour itself is fine, and I want to keep it exactly. findByEmployee filters on EMPLOYEE_ID, orders by DATE_TIME and returns a stream. getLatest filters on IS_PENDING being true and applies the given limit. saveRecord, saveItems, updateRecords and deleteItems each do their work inside one callback on the Migrations database, so an empty list does nothing. updateStatus matches DATE_TIME against the id and sets IS_PENDING to false. deleteById only removes SyncErrorLog2 rows whose TIMESTAMP matches. findBetween converts both dates to longs and compares them with startTimeProp and endTimeProp. None of this should move. The work is purely about naming the types.

I could leave the code alone and add comments explaining each cryptic name. I could also add local wrapper types that hide them. Comments drift, though, and wrappers add a layer that every caller has to learn. Importing the real library types, such as SQLite, Where, IProperty, ITransaction, DatabaseWrapper, RXSQLite, Observable, Single, LocalDateTime and ZoneOffset, makes the file readable on its own and matches what callers see in their own imports. I leave the method calls on those objects, the a, b and c chains, as they are. Renaming those is a separate, riskier job, and keeping them fixed makes it easy to check that the logic has not shifted.

This cannot stay local to one file. The LocalStore interface declares the same k_2, r and g_2 return and parameter types, so it has to switch to Observable, Single and LocalDateTime at the same time, or the overrides no longer match. AttendanceController consumes these return types and uses the same reactive and date classes, so it needs the same treatment. AttendanceTable supplies the Property and TypeConvertedProperty fields that the queries here rely on, and I will rename those types consistently as well. Other callers of LocalStore, probably in the presentation layer, still need a look so their imports line up.

There are a few things to watch. The explicit cast to ITransaction in front of each anonymous callback should stay, so overload resolution on the database's transaction method does not change. findBetween must still call the same conversion with the same offset constant, or the comparison bounds would shift. I also have to make sure that importing Observable and Single does not clash with any same-named class already referenced in these files. The ordering flag passed alongside DATE_TIME and TIMESTAMP stays false everywhere, as it is now.

Compiling the whole module is the first test, since mismatched signatures between the interface and the implementation fail right away. Beyond that, tests should pin the behaviour I claim is unchanged. findBetween should return only rows for the given employee inside the converted bounds. updateStatus should clear IS_PENDING only on rows whose DATE_TIME equals the id. deleteById should leave attendance records untouched. Each batch method should be a no-op on an empty list. findByEmployee and observeRequests should still emit lists in the same order as before.